When a photo is picked and cropped without asking for a size, the crop is lost. The chooser hands back the original file at full size instead of the area the user framed. A crop should always come back, even when no size is requested.

Right now processBitmap only starts a ProcessPhotoRunnable on a new thread when width * height is positive. Otherwise it reports photoFile's path unchanged. When the caller passes a zero size but the user crops, the cropped bitmap reaches processBitmap, fails the size check and is ignored, so the uncropped file goes back. The fix is to also send the work to the background when a bitmap is present, since a non-null bitmap means there is something that has to be saved into photoFile.

I still need to check that ProcessPhotoRunnable handles a zero product by keeping the bitmap at full size rather than scaling it to nothing or dividing by zero. The field comment on width and height also needs updating, because a zero size no longer always skips processing. The test for cropping should run twice, once with a size of 1000 and once with 0. Both runs should return the same 100 by 100 crop with red at its right edge.